When a like is toggled, the like count is supposed to update on every screen that lists the same post: the popular feed, the category, tag, user-post and my-upload lists. When the passed position does not fit the current list, for example after the list was reloaded or is shorter, the count silently fails to update. At position equal to size an exception is thrown and swallowed. Beyond that only a log line is written. The right post should still get its count updated, found by its id, and the update should still carry on to the other screens.

Each of the setters, setLikeFragment, setLikeCategory-style function for OtherCategoryActivity, setLikeCategoryTag, setLikeUser and setLikeMyUpload, first checks `size >= position` on its list and then indexes the list at `position`. That bound is off by one. When `position == size`, the check passes, the lookup throws, and the outer `catch` swallows it. The existing comment in setLikeFragment already admits this. When the position is genuinely past the end, the `else` branch only logs "size less" and does nothing else. Either way the count for that screen is never written, and any follow-on update to the other screens never happens either.

The first fix is to make the check strict, `size > position`, in all five places. Then a valid index goes down the existing path unchanged, and `position == size` falls into the `else` branch instead of throwing.

The `else` branch needs to do real work. The position is just a hint that no longer matches this list. The reliable key is the post's `Id`, which the class already holds. I'll add a small private helper that walks a list, casts each element to `ActionHelp`, and returns the index whose `id` matches `Id`. In the `else` branch I call setEveryThing with that index, passing the same recycler view, list and screen code (0 through 4) that the in-bounds path uses for that screen. The helper returns 0 when nothing matches, rather than -1. I'm relying on setEveryThing's own documented behaviour here: it writes the count only when the element at that position carries `Id`. A fallback index of 0 therefore leaves a non-matching row alone instead of corrupting it, and no caller has to handle a sentinel. I prefer this over throwing or returning null, which would need extra branching in five places.

The cascade matters as much as the local update. From the `else` branches I pass the found index on to the next setter in the chain. OtherCategory goes to setLikeFragment, TagCategory to setLike, UserPost to setLikeCategoryTag, and MyUpload to setLikeUser. setLikeFragment is the end of the chain and just updates itself. I should double-check that this order matches what the in-bounds branches already do. I also still need to look at setLike to confirm it behaves the way I expect. Passing a by-id index onward is only a hint for the next list. Each setter re-checks its own bounds and `id`, so a mismatch there falls into its own `else` and again resolves by id.

Edge cases are next. The four activity setters only run this path when their list is non-empty. setLikeFragment has no such guard, so with an empty popular list it would call setEveryThing at index 0 on an empty list. I need to confirm setEveryThing tolerates that, and the outer `try` would catch it anyway. A post missing from a list yields index 0 and no write, which is the desired no-op. Lists holding non-`ActionHelp` items are skipped by the safe cast rather than throwing.

Tests should pin down four things. First, a position equal to the list size now updates the post's count by id instead of silently failing. Second, a position well past the end does the same. Third, an in-bounds position with a matching id behaves exactly as before. Fourth, an id absent from a list leaves every row's count untouched. For the cascade, a like triggered from the my-upload screen with a stale position should still reach the user, tag, category and popular lists.